The element-state checks in this UI web helper repeat the same scaffolding. isDisplayed, isSelected and isEnabled each wrap "find the element, then ask it one thing, or return false" in their own try/catch. isExisted and the private waitFor each set the implicit wait, run something, return false on failure and restore the usual object timeout on their own. Every new check or fix to this logic has to be made in several places, and the copies can drift apart. I want one shared path for each pattern, with the same true/false results callers get today.

The three state checks differ only in the WebElement call they make after getElement(objPath) succeeds: isDisplayed, isSelected or isEnabled on eleWeb. A private helper that takes a Predicate<WebElement> and does the getElement-and-test inside the existing try/catch leaves each public method as one line, and a method reference fits neatly. The `&&` short-circuit stays, so the predicate never runs on a stale eleWeb when the lookup fails. Any exception still maps to false.

The implicit-wait pattern is the more error-prone copy. isExisted sets the wait to its timeout, runs getElement, returns false on exception and, in a finally, restores Global.UAT_OBJECT_TIMEOUT while ignoring failures, since without a driver there is nothing to restore. waitFor sets the wait to 0, runs a WebDriverWait on Global.webDriver and logs the exception message at debug before returning false. It probably restores the timeout in the same way. I'll move waitFor's body into a helper that takes the seconds and a Supplier<Boolean>, and have both methods call it. I need to check that the helper's finally still swallows a failure to restore, as isExisted's did. Otherwise isExisted could start throwing when there is no driver. One visible difference: isExisted failures now also go through logger.debug. That adds only debug output and does not change what callers get back.

A test should pin down that isDisplayed, isSelected and isEnabled return false for a missing element, and reflect the element's real state when it is present. It should check that isExisted and waitFor return false on timeout or exception, and that the implicit wait is back at UAT_OBJECT_TIMEOUT afterwards whether the check passed or failed. It should also confirm that isExisted does not throw when no driver is set up.